When a banner is tapped in a component that uses `BannerDetails` as its view tag, the click info passed to the component click listener has the holder's title and type code in each other's places. Downstream handling or analytics therefore sees the wrong title and type. Each value needs to land in its correct field.

In this branch of `ClickDispatcher2`, the view's tag is checked to be a `BannerDetails`. The code then builds `landingItemInfo9` from the banner's page, URL, component position and query. Next it passes `holder.typeCode` as the fifth argument and `holder.title` as the ninth. After that it forwards the result to `holder.componentClickListener`. Both values are probably strings, so the compiler accepts them in either position. The fifth and ninth constructor parameters probably correspond to a title and a type code. If so, these two values are transposed, and the listener receives a type code where it expects a title, and the reverse.

The fix is to swap the two arguments. Every other argument stays in place. Named arguments would guard against this mistake, but I'd still need to confirm the actual parameter names on `LandingItemInfo`. I'd also look at the other `LandingItemInfo` constructions in this dispatcher, since they probably share the same argument order and may carry the same swap. A test should click a banner view tagged with `BannerDetails` and assert that the listener receives the holder's title and type code in their respective fields.